Tapping an order ID to see its details shows no progress indicator while the details load, although the code dismisses one when loading ends. Worse, if the server's reply has no product list, the details can show the previous order's products. The request queue also keeps running after the request is done. I want a visible loading state, a product list that always belongs to the order being viewed, and the queue released once the reply or error arrives.

Right now the click handler builds a JsonObjectRequest and adds it to mRequestQueue, and both onResponse and onErrorResponse call SafeUi.dismiss(pDialog). Nothing in this path calls show() first, so probably the spinner never appears here. I will show pDialog just before adding the request. In onResponse, mDataList2 is rebuilt only inside the check for "products". A reply that has "retailerId" but no "products" keeps the last order's list, so stale rows show up. Moving the new ArrayList above that check fixes it: the list always starts empty for each response. I also stop mRequestQueue in both callbacks so the queue stops once the single request is answered. That is only correct if the queue is created or started again for each click. I still need to check how mRequestQueue is set up, or the next tap may do nothing.

Showing the progress dialog changes the test. ShadowDialog.getLatestDialog() can now return the progress dialog instead of the details dialog. The wait in RBKorderDispatchByHubActivityTest must also require that the latest dialog contains lstVw_single_Order before it counts the products. A further test should check that a reply with no "products" gives an empty list, not the previous order's products.